The navigation action classes, such as the one that opens the booking detail screen with induction assistant config data, implement an unclear interface named x_2 with opaque methods a() and b(). They should implement the standard Jetpack Navigation directions contract so any NavController can use them directly, and so the code is readable.

Right now ActionToBookingDetailFragment implements x_2. Its b() returns R.id.action_to_booking_detail_fragment, and its a() builds a Bundle that holds inductionConfigData. That value goes in as Parcelable or Serializable under a single key, and building the bundle throws if the type is neither. Nothing says what a() and b() mean. The class should implement androidx.navigation.NavDirections instead, with the action id and bundle exposed as the actionId and arguments properties. I am keeping them as getters rather than stored values, so the bundle is still built fresh on each read and any throw still happens at read time, not at construction.

The same swap is needed in every sibling action class: notification history, tutorial rewards, external activity, conversation, timetable booking, scheduled videocall and the add-or-replace detail actions. Callers that invoke a() or b() probably need updating as well, and I still need to check them. A test should confirm that actionId matches the resource id, and that arguments stores inductionConfigData under the same key with the same encoding choice as before.